In a session window, the undo shortcut does not take back the first letter a user types into a text field. Only later keystrokes can be undone, so undoing a single typed letter leaves it in the field. The first edit should be undoable like any other, so that the user can type a letter into an empty field and remove it again with undo.

The text component's undoable-edit listener caches the window's undo manager lazily. On the very first edit event it only looks up the manager, through the window's getUndoManager, and stores it. Because the wrapping and addEdit call sit in the else branch, that first edit is never handed to the manager. Every later edit is recorded, which is why the bug only shows on the first letter. I could prime the manager when the component is created, but the window may not be reachable yet at that point, and the lazy lookup exists for that reason. The smallest correct fix is to keep the lookup and then, in a separate check, add the edit whenever a manager is known. That includes the event that just found it. If the window is still absent, the edit is dropped as it is today.

The test lives in the session window test. It focuses the txtUSER field and waits until the field really has focus. Then it dispatches a key press and inserts "A" with replaceSelection, which produces the undoable edit. Next it sends the platform menu-shortcut mask together with VK_Z. The test records the field text before and after, and expects "A" and then an empty field. This pins down that the first edit in a fresh field is undoable.